The UPI id check on the shop form relies on a pattern that is named and documented as an email pattern, even though it validates UPI ids. This misleads anyone reading or reusing it. The naming and doc comment should say plainly that it validates UPI ids.

ShopFormScreens holds a TextPattern called emailPattern, and its comment talks about a "local part". The only use I know of is in ShopFormState. There, when the country code is IN and upiId is not blank, the trimmed value is matched against that pattern, and a "shop.upiInvalid" error goes under "upi" if it fails. That validation block also sets up a local `phonePattern` that points at the same constant but is never used, and its variable is named `uPI`. So the email name, the phone name and the real UPI purpose all disagree. The regex itself is right for UPI ids (a 2–256 char name of word characters, dots or dashes, then @ and a 2–64 letter handle), so I'm leaving it unchanged.

I'll rename the constant to upiPattern and reword the comment in terms of a UPI name and handle. I could keep an emailPattern alias for compatibility, but that keeps the misleading name alive, so a clean rename is better. In ShopFormState I'll drop the dead `phonePattern` local, rename `uPI` to `upi`, and reference upiPattern. Any other references to emailPattern in the project still need a search. Since behaviour doesn't change, a test should pin down that upiPattern accepts ids like "name.x@bank" and rejects a one-character name, a handle with digits, or input with no @. It should also check that the error only appears for IN with a non-blank value.